The fallback track-info runnable and the track-info listener reach into the audio activity through opaque numbered accessor calls. Their effects can only be found by looking elsewhere, which makes these callbacks hard to read and maintain. Each callback should state directly what it does to the activity's state.

Right now the fallback runnable closes dialog 3 and then calls three numbered static accessors on the owner activity. From what the listener counterparts do, the first probably clears `trackInfoTask` and `pendingTrackInfoItem`, the second collapses the refresh action view, and the third resets `trackInfoScrollY` to 0. Between the second and third accessor it fills the title and description from the item and blanks the other fields, and after the third it sets `showingTrackInfo` and shows dialog 2. I want to write those effects out in place: null the two fields, call `collapseRefreshAction()`, and zero the scroll position.

For this to compile, `collapseRefreshAction` and the fields it touches have to be reachable from the nested class. So `collapseRefreshAction` loses its private modifier. I should check that `trackInfoTask`, `pendingTrackInfoItem` and `trackInfoScrollY` are accessible too. The same rewrite belongs in the matching `$17` listener and in the sibling activity's runnables, keeping their order of calls. A test should check that after the fallback runs, the task and pending item are null, the scroll is 0, the refresh action is collapsed and dialog 2 is shown.